The date picker's day cell painting code carries leftovers that are never read: a border fetched from the label, right and bottom inset values, and an import that exists only for them. They trigger unused-variable warnings and mislead readers. Clean them up without changing how cells paint.

In the paint routine of DatePickerDateLabel, once a cell with a null calendar has returned early, the code reads getBorder() into a Border local and computes right and bottom from getInsets(). Going by how the rest of the method reads, the drawing only uses left and top, both fixed at 1, plus the cell size and a margin. That makes the border and the two inset values dead. The javax.swing.border.Border import exists only for that local. I'll delete the locals and the import rather than try to use the insets: wiring them in would shift where shapes are drawn, and this is meant to be a behaviour-free tidy-up.

The same kind of cleanup belongs in the companion files. DatePicker has an unused Date local and import. MonthView has a dead dayOfWeek and pre-declared locals that can be declared where they are assigned. One caveat: calling getInsets() has no side effects, so dropping it can't change rendering. No new test is needed. Existing painting, or a visual check that shapes still sit one pixel inside the cell, should show identical output.